Two problems exist in the sensor value status handling during storage. When an incoming value has no counterpart in the database yet, it returns early and never receives a storage date, so newly stored values have none. The parent consolidated value is also looked up in a way that probably never matches, so the status adjustment between TEMP_CONSOLIDATION parents and XL_IMPORT values seldom runs. Both should behave correctly so stored data is complete and statuses stay consistent.

Right now, when `mapDbSensorValue` has no entry for the incoming value's id, the method returns straight away. The existing comment admits this also skips setting the storage date further down, so brand-new values are stored without a date. The fix is small. In that null branch I set `sensorValue.setStorageDate(new Date())` before returning. I still keep the early return, because there is no earlier status to adjust. I could restructure the method so the storage date is always set at one common point, but that means reordering the temporal-property and parent logic. Putting the assignment in the branch is the narrower change.

The parent lookup is the bigger issue. `parentSensorValue` is built fresh through `createSensorValue` and then used as a key into `mapParentSensorValues` by its id. A newly built value probably carries no persisted id, so the lookup depends on how that id is set and likely returns null. The real identity of a parent is its sensor, interval and begin date. I plan to query the DAO with `retrieveSensorValueForSensorAndDate`, passing the sensor id, the begin interval date and `StorageInterval.retrieve(interval)`. That makes `mapParentSensorValues` unused here, so I still need to check whether it can go. The null check on the parent stays in place. Tests should cover two things. First, a new value gets a non-null storage date. Second, an XL_IMPORT value whose stored parent has origin TEMP_CONSOLIDATION is found and reaches the status branch.